The navigation composables hand their dropdown menu content to `DropdownMenus.a` through `jc3.C`, a name that says nothing about what it does. Elsewhere the same helper is also called for composable-lambda content. Call sites should say plainly that they remember a composable lambda, so readers can follow the UI code without digging into an opaque helper.

In both dropdown menus here, the compact top bar menu built with `CompactTopBarMenu` and the one built with `vo` that also takes `currentRoute`, the content slot is wrapped with `jc3.C(key, lambda, composer)`. That call takes a stable integer key, a lambda object and the composer, so it probably remembers a composable lambda keyed by that integer. The `jc3` class also seems to be the home of the check-icon factory `y()`, which settings code uses. A clearly named `ComposableLambdas.rememberComposableLambda` holder for this one helper, with `CheckIcon` taking the icon, reads better than one catch-all class.

This is a rename only. The keys 1916827876 and -101563432, the lambda objects, the composer argument and the trailing flag ints 432 and 2040 must stay exactly as they are, because the key drives recomposition identity. Every other `jc3.C` call site has to move at the same time, in speed test, dashboard, carousel, settings and home content. Any leftover `jc3` references still need a project-wide check. A test should confirm that the menus still expand, show their items and dismiss as before.